PairedDevices is declared Serializable, but its nested DeviceTime and DeviceSize value classes are not. Serializing a paired-devices aggregation that holds them can therefore fail. Separately, getUsedMB shows "null" when a size is present but has no value. Serialization should work, and the raw byte string should be shown in that case instead.

PairedDevices implements Serializable, and its PairedDevice entries probably hold DeviceTime and DeviceSize instances. Neither nested class implements Serializable, so Java serialization of the aggregate would probably throw NotSerializableException once it reaches those fields. Both are plain value holders with final fields such as hours, minutes, seconds, symbol, type and value. Declaring them Serializable is enough, and it is cleaner than marking the fields transient, which would lose data on a round trip. PairedDevice itself, and any other field types, still need a look to confirm they serialize.

In getUsedMB, the fallback to usedBytes only happens when deviceSize is null. A DeviceSize whose value is null yields "null " followed by the symbol. I'll extend the guard so a null getValue() also returns usedBytes. Tests should round-trip a populated PairedDevices through object streams, and should check getUsedMB with a null deviceSize, with a null value, and with a normal value.